The location service relies on helpers and callbacks whose names hide what they do. Location-permission and location-services checks live in a class named for date formatting. The connectivity check, the location request and the two listener callbacks use wording that differs from the rest of the weather SDK's loaders. This makes the periodic location refresh hard to read and easy to misuse. The service should use the project's current, consistent names for these checks, callbacks and logging, and it should behave exactly as it does now.

Right now requestLocationUpdate stores a snapshot from LocationUtils.getLastLocation. It asks the location client for a fix only when current-location mode is on, DateFormatter.hasLocationPermission passes, ConnectivityUtils.hasConnection passes and DateFormatter.isLocationEnabled passes. It then always posts periodicTask with a delay of 3 * 60 * 1000. The class implements WeatherLoadListener through onLoaded(long) and ForecastListener through onForecastLoaded and onForecastFailed, and the failure path logs the place id with Logger.logDebug. None of the logic is wrong. The trouble is that permission checks sit in DateFormatter, and the callback names don't match the success/failure naming the listeners are moving to.

I'm bringing this file in line with the renamed APIs. The permission check moves to a permission utility, the connectivity check becomes isNetworkAvailable, the location-services check comes from WeatherFormatter, the request becomes load, and logging goes through Logger.log. I'm not adding local wrappers that keep the old names, because that would leave two vocabularies in place. Both listener interfaces now declare onSuccess, so this class overloads it: onSuccess(long) for the location result and onSuccess(String, long) for the forecast. That works because the parameter lists differ. Plain "onSuccess" in the comments would be ambiguous, so the comments that point at the location callback need to name the overload explicitly. Every other ForecastListener implementation and every other DateFormatter caller has to move at the same time, or the build breaks. That includes the anonymous listeners in the data and daily-notification services.

A test should confirm that the gating order and the conditions stay the same. With any one condition false, no load is requested, but the next run is still posted after the same delay. The location result should still refresh widgets only when the current-location name is shown. The forecast result should restart the ongoing notification only below API 26. Failure should still just log the place id, although Logger.log may log at a different level than logDebug, which is worth a check.